The abstraction for a single runnable Kafka contract test is called `Resolver2`, and its entry point is `resolve`. That name says nothing about what the class is, and it is easy to mix up with the core `Resolver`. The type and its method should have names that say they run an async contract test, so readers of the test pipeline can follow it.

Today `Resolver2` in the exchange package is an abstract class with `resolve(handler: TopicHandler): ContractTestResult` and `describe()`. `TopicHandler.readRecords()` returns a `Sequence<Resolver2>`, and this client's `readRecords` builds that sequence by flat-mapping `getExamples` over its specs. `KafkaSession` does the same through `flattenScenarios`. The problem is only about naming. The "2" suffix and the verb "resolve" hide the fact that each item is a contract test that gets executed against a handler. `ExampleProvider`'s companion file even imports `Resolver2` under the alias `KafkaExample`, which shows the name is unclear.

I am renaming the class to `AsyncContractTest` and the method to `execute` everywhere together. This covers the interface, both `readRecords` implementations, `ExampleProvider.createExamples`, `flattenScenarios`, `KafkaMessageScenario`, the anonymous object in `TopicExampleProvider`, and tests such as `ExternalExampleTest`. In this client only the import and the return type change; the body stays as it is. Behaviour should not change, so the existing tests calling `execute` through `readRecords()` are enough. Any remaining callers of `resolve` still need a look.